The Broke tab Robolectric test does its own server setup and teardown. It installs the Android keystore provider, starts a test CMS server before the class and stops it afterwards. Other test classes probably repeat this same boilerplate. The goal is for this test to use the project's shared test setup, so the server lifecycle is handled in one place and stays consistent across tests.

BrokeTabTest currently keeps a static CmsServer. In a @BeforeClass method it calls AndroidKeyStoreProvider.install() and then TestServer.start(). In @AfterClass it calls server.stop(). None of that is specific to the Broke tab. The test only needs a running server so that openTab() can launch HomeAppTabActivity and wait for the category grid.

There is already a CommentsFixture class in the comments test package, and I expect it does the same lifecycle work. I still need to confirm that it installs the keystore provider, starts and stops the server at class level, and needs no extra setup from subclasses. If so, BrokeTabTest can extend it and drop its own fields and hooks.

Once those are gone, the imports for TestServer, CmsServer, AndroidKeyStoreProvider, AfterClass and BeforeClass are unused, so they come out, and CommentsFixture is imported instead. I chose inheritance over a JUnit rule because the fixture is apparently built as a base class. It does bring a comments-named base into an unrelated test, which is a little odd, but it avoids duplicating the setup. The @RunWith(RobolectricTestRunner.class) annotation stays on the class.

The existing Broke tab tests should pass unchanged. That would show the fixture brings up the server before openTab() runs and tears it down afterwards. If the fixture behaves differently, for example by seeding extra comment data, I will check that nothing in the Broke assertions depends on the old empty server state.